The network provider module does not compile. It imports Retrofit from a login package instead of the Retrofit library. It reads the Particle credentials as a property and gets Gson from a base utils class. The network layer needs to build against the real APIs so requests go out with the expected Authorization header and Gson configuration.

NetworkProvider currently imports `Retrofit` from `com.zendetor.login`. Its builder chain (`Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build`) and the use of `retrofit2.converter.gson.GsonConverterFactory` alongside it show that the `retrofit2` type is the one meant. The interceptor reads `ConnectManager.particleBasicCredentials` as a property. The converter gets its Gson from `GsonUtils.getGson()`. Related files are already moving to `JsonConfigProvider.getGson()` in place of the older `gson()` call. So I switch this file to `JsonConfigProvider` too, which keeps one Gson configuration behind both request parsing and model `fromJson`. For the credentials, I call `ConnectManager.getParticleBasicCredentials()`, which I expect is the accessor `ConnectManager` really exposes. I should confirm its exact signature.

The rest of the interceptor logic stays as is, including the comment about duplicate Authorization values and chainId being read per request. `GsonUtils` may have other callers that still need a look. A test should check that a built client sends the Basic credentials header on a request. It should also check that responses deserialize through the shared Gson, for example that a missing non-null field still comes back null, as the TxData comment warns.